When UpdateDatatypes meets a config file that is not well-formed XML, such as a truncated .eti, the run reports a generic "Failed to upgrade" error. It should instead report that file as one the step does not support, so users see a clear, non-fatal message.

Both String and InputStream overloads of XmlDomUtil.readDocument call Vavr's Try.get(). On failure that rethrows the parser's original exception, a checked SAXException, without declaring it. The code that turns a per-file failure into "the step does not support this file type" probably catches RuntimeException, so it misses this exception. The error then falls through to the generic "Failed to upgrade" path. The catch sites still need a look to confirm this.

I would rather fix this at the source than widen the catch in the step runner, which might swallow real errors. Wrapping the failure with getOrElseThrow(e -> new RuntimeException(e)) keeps the cause and gives every caller an unchecked type. The byte[] overload should get the same behaviour, probably by delegating. The test writes an .eti containing only "<entity" and runs UpdateDatatypes. It checks that the output names A.eti with the unsupported-file-type message and never prints "Failed to upgrade".